The UI tests each carry their own copies of the same step helpers: tap, type, choose, screen lookup, location fix and download. They live in the list, form and shadow suites, with slightly different names. I want one shared set of helpers in the common test runner so every suite drives the app the same way and a fix lands once.

In MyTaskListsTest, the check that tapping the second row opens MIConsumerFragment goes through shown(main). That name probably comes in through the wildcard import of ListScreens. Other suites ask the same question under other names: FormSteps.screen in the forms tests, ShadowSteps.screen in the shadow tests. The duplication is the problem, because each copy can drift in how it finds the visible fragment. The runner, AppRun, already supplies next, waitUntil and answerDialog, so it is the natural home for these helpers too.

I will import screen and text statically from AppRun here and replace shown with screen. The ListScreens wildcard import stays for row, rows and the other list helpers. Because both AppRun.text and ListScreens may export a text, I still need to check that their signatures don't collide into an ambiguous call. Once nothing calls the old shown, it should probably be deleted from ListScreens. The test's assertion stays the same: a row tap lands on MIConsumerFragment.